For Bahia, the NF-e protocol query goes to the wrong endpoint. The consulta-protocolo URL set in the NfeBA host configuration is the same CadConsultaCadastro4 address used for consulta cadastro. As a result, queries about the status or protocol of an issued NF-e reach the registry service and fail. The protocol query should go to Bahia's NFeConsultaProtocolo4 web service instead.

In NfeBA, setConsultaProtocolo receives the CadConsultaCadastro4 address, the same one passed to setConsultaCadastro two lines below it. This is probably a copy-paste slip. Every other service in that block follows the pattern of a path and asmx file named after the service: NFeAutorizacao4, NFeRetAutorizacao4, NFeInutilizacao4, NFeStatusServico4, NFeRecepcaoEvento4. Only the protocol entry breaks it. Any protocol lookup for BA therefore hits a service that expects a consCad request rather than consSitNFe, and it cannot succeed. The fix is to point that one setter at NFeConsultaProtocolo4/NFeConsultaProtocolo4.asmx on the same host, following the same naming. I am not reworking how URLs are built, because every entry is a literal and changing that would go well beyond the bug.

I also want to check whether the homologation block in NfeBA has the same mistake. The SP class is getting a similar protocol-URL correction alongside this one, so the slip may have been copied elsewhere. A useful test builds the BA host and asserts that getConsultaProtocolo differs from getConsultaCadastro and ends in NFeConsultaProtocolo4.asmx. That would catch this kind of duplication in the future.